The StatusLayoutManager.Builder constructor sets its default layouts, images and text colors with raw integer resource IDs. These numbers can point at the wrong resource or at nothing after the resource table is regenerated. The defaults should use named resource references so they stay correct and readable.

Right now the Builder(View) constructor assigns emptyLayoutId, errorLayoutId, noNetworkLayoutId, emptyImageRes and errorImageRes from hard-coded integers like 2131493150. It also reads emptyTextColor, errorTextColor and noNetworkTextColor through getColor with literal IDs. Meanwhile retryViewId and noNetworkRetryId already use R.id.rl_retry and R.id.ll_retry. A literal ID is only valid for one build of the generated R class. Any added or removed resource can shift it, and a wrong layout inflates or a missing one crashes. I will use the named forms: R.layout.layout_status_empty, layout_status_error and layout_status_no_network, R.mipmap.status_empty_image and status_error_image, and R.color.status_empty_text and status_no_network_text.

Empty and error text share the same literal, 2131099950, so both map to status_empty_text. That keeps current behavior rather than adding a separate error color. I still need to check that each name exists in the resources of the module whose R class this file resolves, and that it is the right type. The same kind of cleanup is happening in TTAdsFeedView and WPCompleteView. A test should build the Builder and assert that its defaults equal these R constants, and should inflate each default layout without error.